In DeviceIdentifier, the local variable in readDeviceId and the parameter of saveDeviceId are both named `str`, which says nothing about what they hold. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In readDeviceId, `str` holds the decoded text that goes to logger.trace on the SDK 29 and above path and on the fallback path. It is then logged, and the method returns an empty string. In saveDeviceId, `str` is the identifier written to MMKV under a decoded key and stored in cachedId. The generic name hides two different roles. I'll rename the first to `message`, since it is only ever passed to trace, and the second to `deviceId`, to match cachedId and getDeviceId.

This is a rename only. The branches, the decoder calls with their arguments (185, 116, 37), the empty returns and the readImei path all stay as they are. Both names are local to their methods, so no callers need updating. The same clean-up fits elsewhere, for example giving NativeAdView2's button label a descriptive name. Existing tests should pass unchanged. The only thing to pin down is that saveDeviceId still stores and caches the value it is given.